AppDataStore is hard to follow. Sync results are handled in anonymous callbacks buried inside its methods, and state is written through hand-written setter functions instead of property setters. I want it tidied without changing behaviour, and every caller must keep compiling and storing the same values.

As part of the AppDataStore cleanup, the anonymous IEnvelopeCallback objects become named callback classes. Cash.balance moves from a setBalance function to a custom internal property setter that keeps the same behaviour: it persists only on change and always calls Flower.cashUpdate. In the same pass, the AppSettings setters for ad network and ad placement get shorter parameter names, network and placement. AppSettingsSyncCallback passes these values with named arguments (adNetwork = it, adPlacement = it), so it stops compiling once the parameters are renamed.

I could drop the argument names at the call site. I'm keeping them instead and switching them to network and placement, because the named form documents intent and matches the rest of this callback. The null handling stays as it is. When success.adNetwork or success.adPlacement is null, the ?.let skips the write, so any stored value is left alone. I still need to check other callers of these setters for the old names. A test should check that a settings sync carrying a network and placement stores both. It should also check that a sync where either is missing leaves the earlier value untouched.